When the map view is torn down while the map is still transforming, the self-reposting runnable in MapFragment keeps running on the main thread and keeps refreshing the distance bubble against a dead view. Once that view is gone, the refresh loop should stop by itself instead of spinning forever.

In subscribeToGeofenceCreationVisibility I build a zoomingRunnable that calls refreshDistanceBubble and immediately re-posts itself to a main-looper Handler with no delay. The only thing that ends the loop is removeCallbacks. If the view is destroyed mid-transform before that call happens, the runnable keeps re-posting on every pass of the main queue. It touches a view that no longer exists and probably keeps the fragment's state alive. The fix is to make the loop aware of the view that started it. I capture viewLifecycleOwner once, when the subscription is set up, and at the top of run() I return without refreshing or re-posting if that owner's lifecycle is DESTROYED. Capturing it up front matters. Reading viewLifecycleOwner inside run() after onDestroyView would either throw or pick up a later view's owner, and I want the loop tied to the view that started it.

This keeps removeCallbacks as the normal stop path and only adds a safety exit, so the runnable may still run one last time after destruction, but only to check the state and bail. I also update the comment so it describes both ways the loop stops. A test should start the loop, move the view lifecycle to DESTROYED without calling removeCallbacks, and check that refreshDistanceBubble stops being called and that the handler has nothing queued from it.